The stream-prepare screen decides three first-live behaviours from the server's "is_new_liver" flag alone: the default title (first-day text or welcome text), the beauty-guide tip popup, and the early pre-start warning that hides the prepare panels. Accounts that the rest of the app already treats as new livers or CS accounts miss this onboarding. All three should use the same broader audience, so every place agrees on who counts as a new broadcaster.

Right now UpLivePrepareFragment calls AccountInfo.isFirstDayAnchor(), which returns true only when isNewLiver == 1. It does this in three places. When the title input gets focus on a first non-game live, it picks R.string.title_live_firstday or R.string.title_live_welcome. It decides whether to inflate new_broadcaster_guide_beauty_tip_pop, gated by isFirstLive and the per-account "new_broadcaster_guide_first_show" preference. It also computes the `show` flag that lets the activity's warning run first, together with !isGameLive, isFirstLive, "has_uplive_warning" and !isAudioMode().

AccountInfo probably already has isNewLiverOrCs(), which is the broader audience the product wants. I'm switching the three checks to it rather than widening isFirstDayAnchor itself. Its doc comment ties it to the literal server field, so making it return something else would mislead readers. Once nothing calls it, I'll delete it from AccountInfo so nobody reaches for the narrower check by mistake. Before deleting, I still need to search the project for other callers. The other conditions stay as they are: isFirstLive, !isGameLive, the stored preferences and audio mode. Only the account test changes.

Edge cases: an account that matches isNewLiverOrCs but not isNewLiver now gets the first-day title, the beauty tip and the early warning, and the tip and the warning are each still limited by their existing preference flags. Tests should check all three paths for each account type: only is_new_liver, only the CS side, both, and neither. They should also confirm that game and audio modes still suppress the warning.